Incoming pushed messages are still built as the older chat message entity, while the rest of the contact code now works with the contact message type that ChatDataMapper produces. As a result, push-delivered messages follow a different model from messages loaded from LocalStore: ordinary messages, say-hi entries and friend recommendations from a party list. I want the push handler to build and pass on the same contact message type the rest of the module uses, so everything that saves or shows these messages deals with one model. Delivery and stored fields should not change.

Today the push handler walks the client message list from the last entry to the first. For each entry it creates a ChatMessage and fills in msgId, fromId and toId from the protobuf message. Two other branches also create ChatMessage objects. One builds a say-hi message from the peer operator id and the message id. The other builds one message per entry of a "partyList" JSON array while LocalStore is paused. Each result goes through postToHandler, which posts a ChatSaveTask. The screens that read messages back now get them through ChatDataMapper.toContactMessages and copy the result into an ArrayList<ChatMessage>. That suggests the contact type is probably a subtype of ChatMessage, which I should confirm.

The cleanest fix is to build the contact type at the source. The handler would construct it directly in all three places, and postToHandler would take it. I could instead keep ChatMessage here and convert before saving. That would add a second conversion path next to the mapper, and it could drift from the one the readers use. Only the declared type changes. Field assignments, the loop order and the pause around the recommendation loop stay as they are. The recommendation loop reuses one sayHiMessage variable and assigns a fresh object on each pass, so that needs no special care.

ChatSaveTask's constructor probably still takes ChatMessage. If the contact type is a subtype, it compiles as is, but I need to check whether the task should take the narrower type. I also need to check that the setters used here, such as setMsgId, setFromId and setToId, exist on the new type. A test should check three things. A pushed message comes out as the contact type with the right msgId, fromId and toId. A partyList with several entries gives one posted message per entry. The say-hi path still sets fromId to the peer operator id.